The details screen test only checks that the first season's episodes appear in the episode list. Nothing checks that a viewer can switch seasons. The test should confirm that the season chooser is visible and that picking the second season lists that season's episodes, so a regression there gets caught.

The test gets the episodes fragment's binding, waits until recyclerViewContent has items, and asserts the titles "1. The Return" and "2. Low Tide" through texts on R.id.text_episode. After that it stops, so the spinnerEpisode season chooser is never used. A broken season selection, or a chooser that stays hidden, would still pass. I want the test to act as a viewer would: assert the spinner is VISIBLE, then call setSelection(1) to choose the second season.

The list reloads asynchronously, so asserting right after the selection would race the load. I will pump up to 10_000 until the first title becomes "1. The Storm". Then I assert the whole list equals "1. The Storm" and "2. Lighthouse". The full-list check also catches stale rows from the first season being left behind. Waiting on the first row alone is enough as a signal, because the old first row was "1. The Return". This probably depends on the test data providing a second season with exactly those episodes, which still needs a look.